When an interstitial pool's alternative load is cancelled partway through, the ad unit stays marked as Loading. Later load requests then treat it as busy, so the pool never loads again and no interstitials appear. A cancelled load should leave the unit in a failed state that a later load can retry. Separately, dismissing shown interstitials should be reported to the callback as "closed", not "clicked".

Today `loadInAlternative` returns a job that moves a unit to `AdStatus.Loading` and waits for the ad SDK's answer. If that job is cancelled before the answer arrives, nothing moves the status back. The unit stays Loading indefinitely. The pool probably skips units in that state, so a later `loadAd` does nothing for it. I want cancellation to settle the unit as `AdStatus.Failure`. That is the same state a failed load reaches, so the existing retry path handles it with no special case. A new Idle-like state would be a larger change. Relying on the late SDK callback is not enough, because it may never come or may land in a cancelled continuation. That late answer probably needs a look so it does not revive the unit afterwards.

The show callback's recorded events also need correcting, so that each dismissal logs "handled" then "closed". A test should start a load and wait until the unit is Loading. The test double answers on the main looper, which does not run before the cancel. The test then cancels, asserts Failure, and checks that a fresh `loadAd` reaches Ready.